The shared test helper for posting multipart forms to the imgup server only knows two kinds of value: plain strings and raw bytes, and raw bytes always go out named a.jpg with a generic content type. Job tests that need a real file name (to check forbidden words in names, or mixed .jpg/.png batches) each roll their own multipart encoding, their own named-file holder and their own image-drawing code. I want the helper to send files under any given name and content type, and to supply small test pictures in a chosen format, so the tests stop duplicating this.

Right now `ImgupServer.post` walks the field map and writes a boundary for each entry. If the value is a `byte[]`, it writes a Content-Disposition with a fixed filename of a.jpg and a content type of application/octet-stream, then the bytes. Anything else is written as a plain form field. So a caller cannot choose the file name, and the server actions that look at the uploaded name cannot be tested through this helper. That is why the test classes carry their own `NamedFile` type, their own `jpeg()` and `png()` drawers and, in at least one place, a hand-built multipart body sent through `send`.

My plan is to add a small public `Part` class to `ImgupServer` holding a name, a content type and the bytes. It gets a two-argument constructor that defaults the type to application/octet-stream. In `post`, I want every field to start the same way: the boundary line plus the `name="..."` part. A bare `byte[]` is then simply wrapped as `new Part("a.jpg", bytes)`, so existing callers that pass raw bytes still send exactly the same headers. A `Part` adds `; filename=...` and its Content-Type before the blank line and the bytes. A string field closes the header and writes its value. I prefer one code path through `Part` over keeping the two separate branches and adding a third, because the header text stays in one place and the old byte[] behaviour becomes a special case, not a copy.

For pictures I add `image(width, height, format)`. It draws an orange ground with a blue oval into a `BufferedImage` and writes it with `ImageIO` in the given format. I also add `jpeg(width, height)` as a shortcut for "jpg". A plain fill is enough, but the oval gives the encoders some real content. One edge case is a format with no `ImageIO` writer. In that case `ImageIO.write` returns false and the result comes back empty rather than throwing, so callers should stick to jpg, png or gif. Another is a file name containing a quote, which the header would not escape. The test names are ordinary strings, so I leave that alone. The name bytes are encoded as UTF-8, which matters for the forbidden-word file name in the album test.

Callers then move over. In `AlbumBuyLeadJobTest`, `NamedFile` becomes `ImgupServer.Part` and the local `jpeg`/`png` become `ImgupServer.jpeg` and `ImgupServer.image(..., "png")`. The now-unused AWT, ImageIO, UUID and charset imports go. `EditorCertificateFriendLinkJobTest` and `UploadPageJobTest` get the same treatment, and their private multipart builders can probably go too. The gif crop test can use `image(..., "gif")` in a `Part` instead of its hand-rolled body. Other test classes that post images probably need the same sweep.

The tests that pin this down are the existing job tests. The album batch test must still see one.jpg and two.png stored under those names. The forbidden-name test must still refuse the second file by its name. The byte[]-only callers, such as certificate uploads, must keep passing, which shows the a.jpg default still goes out unchanged.